When a document category has no documents, the documents screen shows a load-error message. It could also just leave the old list on screen with no message. An empty category is a normal state. The screen should clear the list and show the empty-list text.

Right now the documents callback wraps the entities in a ListOfDocumentEntity and switches on HandleResultHelper.handleResult. An empty category comes back as an empty list. Depending on how the helper classifies it, that yields either DEFAULT_ERROR, which calls showErrorLoadDocuments, or EMPTY_LIST. EMPTY_LIST has no case here, so the old documents stay on screen silently. I want both outcomes to end up at the empty-list text. The simplest way is to check documentEntities.isEmpty() before calling the helper and treat that as EMPTY_LIST. I'd rather do that than change the helper, because other presenters depend on how it classifies empty lists. The agenda presenter, for example, handles EMPTY_LIST on the same path as EMPTY_AGENDA.

For the new EMPTY_LIST case I call mView.bindDocuments(null). I still need to check that the view's bindDocuments treats null as an empty list showing the empty text, and doesn't crash. A real DEFAULT_ERROR on a non-empty list still shows the error. Tests should cover three things: an empty category clears the list with no error, a genuine error still shows the error, and OK still filters and binds as it does today.